Picking the home or work entry out of a list of favorites, or out of a list of alerts, currently means calling getter-style extension functions from the account module, `getHome()` and `getWork()`. In one presenter they are even called as plain functions that take the list as an argument. This reads awkwardly in Kotlin and is used inconsistently. The wanted outcome is plain property-style access, `home` and `work`, everywhere these lookups happen, with read-only lists accepted where possible. Each lookup should keep returning the same entry, or null, as it does now.

In this page manager, three places depend on the account module's `getHome()`/`getWork()` extensions. The first builds a new `Alert`, where `dataManager.fromHomeToWork` decides whether home is the origin and work the destination, or the reverse. The second resolves favorites for an existing alert by `Alert.Type`, either `FROM_HOME_TO_WORK` or `FROM_WORK_TO_HOME`. The third is the import list. Since the extensions become properties, each call changes from `favorites?.getHome()` to `favorites?.home`, and the imports now pull in `home` and `work`. The safe calls stay, so a null favorites list still gives null origins and destinations.

I am not adding a local wrapper or keeping the old functions alongside the new ones. That would leave two names for the same lookup, which is the inconsistency this work is meant to remove. The same rename has to reach the other callers. In the account-signup manager it covers the edit-favorite builder, the replace-home/replace-work logic and the fragment arguments. In the presenter, the function-style `getHome(it)` calls become `it.home`, and the `onValidate` parameter relaxes from `MutableList<Favorite>?` to `List<Favorite>?`. That relaxation probably only works if the property is declared on a read-only list, and the alert calls probably only work if it exists for alert lists too. Both still need a check in the extension file. `isDrawerNeeded` is also now called as a function at the alert-created branch, which probably follows a change to its declaration elsewhere.

The edge cases are a list with no HOME or WORK entry, which must still yield null, and a list holding several entries of one type. For the second case, whichever entry the old functions returned must stay the same. Tests should pin down that origin and destination are not swapped for either direction or for `fromHomeToWork`. They should also check that replacing a HOME favorite still removes the old one before adding the new one.